The bind and click callback overrides use parameter names that don't match what the adapter actually passes. The last int is called "type", "viewType" or "itemType", but it isn't a view type. Implementers misread the callbacks and could act on the wrong value. The names should describe what is really passed, consistently across every implementer.

In this fragment, `bind` names its fourth parameter `type`, and so does `onBindItemClick`. Across the implementers of `RyItem.BindAdapter`, the same slot is variously called `viewType`, `itemType` or `layoutPosition`. `AttractActivity` even names its second-to-last `bind` parameter `viewType` where the others use `position`. The follow-status callback uses `itemType` and the misspelled `foloowSTatus`. These names probably don't reflect what the adapter supplies. I'm aligning everyone on one vocabulary: `subscript` for the extra index in `bind`, `layoutPosition` for the click callbacks, and `viewId, layoutPosition` for `onBindFollowStatusChange`.

This is a pure rename. Parameter names don't affect Java overriding, so behaviour stays identical. `RushFragment` still reads `arrayList.get(position)` and still forwards every argument to `super`. Each override just has to keep passing its renamed arguments through in the same order. The interface declaration and the base fragments probably need the same names, and that still needs a look. No behavioural test applies. A compile plus a quick tap on an item is enough to confirm nothing shifted.